Null checks in the UI action classes go through the helper `e1.e.b`, whose name says nothing about what it does. Elsewhere the `e1.e.e(name, value)` helper and a `Preconditions.checkNotNull(name, value)` wrapper do the same job with the arguments in a different order. Anyone reading MainActionTask, and the similar settings and dialog handlers, has to look up what these helpers mean. The same non-null guarantees on `classifier` and its state should read plainly and consistently across the UI code. Behaviour must not change.

In MainActionTask, cases 0 and 2 read `this.this$0.classifier` three times each. Every read is passed to `e1.e.b` before the code uses it. Then `target.state` is replaced with a `ChatState.copy$default` whose `Preferences.copy` carries either the chosen theme string (`system`, `light`, `dark` indexed by `$chat`) or `chat`/`notes`. The helper only asserts non-null, but its name hides that. Across the package the same intent appears as `e1.e.b`, `e1.e.e("name", value)` and `Preconditions.checkNotNull("name", value)`, and both of the forms that take a name put it before the value.

I will use Kotlin's `Intrinsics.checkNotNull` for local values and `Intrinsics.checkNotNullParameter(value, "name")` where a parameter name is reported. Both are well known and state their purpose. I could write one project-level helper instead, but that would add one more wrapper to learn, and the Kotlin intrinsics probably already come with the runtime these classes use. I will keep each check one-for-one, with no merging into a single read of `classifier`. That keeps the order of reads and checks the same and leaves the state-update logic alone. This file needs only the import and the six call sites. The settings, message, backup, dialog, click, adapter and runnable classes need the same change. In ChatAdapter the `util.Preconditions` import goes away, and I still need to check whether anything else depends on it.

A test should pin down two things. First, a null `classifier` still throws from cases 0 and 2. Second, with a non-null store, `$chat` of 2 sets the theme to `dark`, and `$chat` of 0 versus any other value picks `chat` versus `notes`. Both should hold unchanged after the change.